The visited-orders middleware in the order list still depends on the old `AddToVisitedOrders` use case and reads fields from `ReviewItem.address`. The rest of the order list now uses the new cache and order model. It should record visits through the current store, using the item's order, so it compiles and stays consistent.

Today `VisitedOrdersMiddleware` gets a `Provider<AddToVisitedOrders>`, a type imported from the old `com.priravik.model.visited_orders` package. For each `ReviewItem` it calls `recordOrder(address.orderId, address.serviceId)` on `item.address`. The neighbouring handlers are moving to the new types. `RequestedOrdersHandler` now takes `SharedIntercityInteractor` and keys removals by `item.id` and `item.hash`. `OrderListEffects` tracks `Order` instead of `AddressItem`, and it already observes visits through `app.cache4.ObserveVisitedOrders`. So this middleware is the one still on the old path.

I'll change the provider type to `app.cache4.VisitedOrderStore`, which probably pairs with `ObserveVisitedOrders` so that recorded visits reach the observed list. I'll also read `item.order` and pass `order.id` and `order.hash`. The second argument changes meaning from a service id to a hash. That matches how `RequestedOrdersHandler` now identifies orders, but I still need to check that `VisitedOrderStore.recordOrder` expects that pair. The lazy `by` delegate and the side-effect-only `when` stay as they are. The DI binding that supplies this provider also needs to be updated. A test should check that a `ReviewItem` action records its order's id and hash and emits nothing downstream.